The comments in the generated data-binding classes hard-code BR integer ids such as 96, 13 and 0. These numbers are fragile and can go stale whenever ids are renumbered. The comments should refer to symbolic BR names or drop the numbers, so they stay true as the project evolves.

In setVariable, the comment says 96 selects the view model and 13 the adapter. The code compares variableId against BR.userFeedbackViewModel and BR.adapter, and any other id returns false. In onChangeUserFeedbackViewModelObservableList, the comment says list changes arrive with fieldId 0, while the check is fieldId == BR._all. Those literals match whatever BR holds today, but BR ids are assigned by the build. They shift as variables are added, and the same name maps to the same number in every binding class. Other bindings already describe the adapter with the same number, 13, and their view models with other numbers.

I could recheck and fix each number, but that rots again at the next regeneration. It is better to name BR._all where the code uses it, and to drop the id mapping from the setVariable comment, keeping "Other ids return false." The same wording goes into the sibling binding classes. This touches comments only, so behaviour is unchanged and nothing new needs a test. At most, an existing build confirms everything still compiles.